The event filter dialog puts the location text into the query string exactly as the user typed it. Spaces, ampersands, equals signs and other reserved characters break the request or corrupt other filter parameters. Location filtering should work for any text the user enters.

In EventFilterDialog the query is assembled by string concatenation. popularity is always appended, and location is appended only when locationFilter is not empty, with no escaping. A place name with a space, or one containing "&" or "=", yields a malformed URL, or gets split into an extra parameter that silently changes the filter. I plan to run the value through android.net.Uri.encode, since that is already available on the platform and escapes everything outside the unreserved set, including "&" and "=". I am not switching the whole method to Uri.Builder because popularity and the date values are numeric or formatted by us, so they carry no risky characters. A wider rewrite would also touch the date naming logic for no gain.

The empty check stays as it is, so an empty field still adds no location parameter. I should check that the receiver decodes the value exactly once, so it is not double-encoded anywhere downstream. A test should build the query from inputs like "New York" and "A&B=C" and assert that each comes out as a single encoded location parameter. A plain ASCII word should come through unchanged.